The circle-of-health job test for editing a card gets the customer by calling the customer repository directly, then fills the edit form from that customer's card. That skips the real flow, where the card detail screen loads the customer and passes it to the edit screen when the user taps edit. The test should follow that path instead: load the customer through the card detail view model, trigger the edit action, and prefill the edit form from the customer the detail screen hands over. That way it covers the actual detail-to-edit handoff.

Right now the test pulls the customer with `runBlocking { koin.get<CustomerRepository>().getCustomer() }` and casts the result to `Success` to read `data`. The comment says this mirrors what CircleOfHealthCardEditFragment does. It then passes `customer.nadroInfo!!` to `CircleOfHealthCardEditViewModel.setNadroInfo`, changes the second last name to "Soto", saves, and waits for `onEditSuccessfullyEvent`. That proves the edit view model works given a customer. It never checks that the detail screen loads a customer or hands it on for editing, which is the step a real user goes through.

So I'll get a `CircleOfHealthCardDetailViewModel` from koin and observe `navigateToEditFormEvent` with `observeForever`. The observer keeps `peekContent()` in a nullable `Customer` variable. Then I call `loadCustomer()` and wait until `uiState.customerFlow.value` is non-null, because the load is async and calling `onEditCard()` too early would probably emit nothing. After that, `uiState.onEditCard()` should fire the event. I use `peekContent` and not a consuming read so the test doesn't eat the event in a way that matters. The edit steps stay the same, except `setNadroInfo` now gets `customer!!.nadroInfo!!`. If the event never fires, the `!!` fails with an NPE. That's an acceptable failure signal here, though a blunt one.

Imports change to match. `CustomerRepository` and `Success` are no longer needed; the detail view model and `Customer` are added. I still need to confirm whether `navigateToEditFormEvent` delivers synchronously once `onEditCard()` runs, since I read `customer` right after without waiting. If it posts through the main looper, I'd need another `waitUntil`. The test should pin down that the detail screen's loaded customer reaches the edit form and that saving with the changed second last name succeeds.